The SIM self-registration wizard's view model only holds the wizard state, the current step stream and the registration status. The wizard screen now needs more from it. It must be able to run the wizard's server requests, such as checking a scanned ICCID. It must show a spinner while a request runs and an error dialog when one fails. It must move on when a step's request answers, and enable or disable the next button. It also needs the full ordered list of steps, and the contacts step must be able to hand over to the phone step. Without this, the wizard cannot drive its steps from the server's answers.

Right now `SimRegistrationViewModel` is built with no arguments. It exposes `state`, the `steps` stream, `movingForward`, `statusState` and `nextStep()`, which maps the current page to its `STEP_TYPES` entry. It has no way to reach the API and no channel for request progress or results. The fragment's collectors and the new ICCID lookup block (which reads `viewModel.repository.api` and emits to `loading`) therefore have nothing to bind to.

I'll give the view model a constructor that takes an optional `ApiService`, marked `@JvmOverloads` with a null default, so existing no-arg construction keeps compiling while the provider passes the real api. The api goes into a `SimRegWrapper` exposed as `repository`. With a null api the wrapper still gets built, so I need to look at how the lookup block and other request code handle a missing api.

For the screen's streams I'm choosing the flow type by what each one means. `loading` and `nextEnabled` are state, so they are `MutableStateFlow`s (false and true initially) and a re-started view sees the current value. `errors`, `stepDone` and `iccidStatus` are one-off events, so they are `MutableSharedFlow`s with `extraBufferCapacity = 1`, which lets `tryEmit` succeed from non-suspending code. The trade-off is that such an event can be lost if no collector is active, for example while the view is stopped under `repeatOnLifecycle`. A replaying flow would instead re-show an old error dialog on every restart, which is worse. `iccidStatus` carries a nullable `ICCIDStatus`, so the handler must cope with null.

I'll also add `pages`, built by mapping `STEP_TYPES` with their indices into `PageEvent`s, so the flow continuation can walk the steps in order. A `post(event)` function pushes a step into `steps` via `tryEmit`, because the step handler needs to jump from contacts to the phone step. The collector class dispatches on its own kind numbers and must match these field names exactly.

Tests should pin down that the no-arg constructor still works and that `repository` wraps the passed api. `pages` should have one entry per `STEP_TYPES` entry, with `page` equal to the index. `loading` should start false and `nextEnabled` true. A `post` should reach a later collector of `steps` through its replay, and a `tryEmit` on `errors` should arrive at an active collector.